When a publisher sends a message with an attachment and then one without, the later message still carries the earlier attachment bytes, because the message object is reused across publishes. A message without an attachment should go out with no body. This should hold in every REST client mode, so that the received byte counts are correct.

In RestClient, sendMessage reuses a single _restMessage for every publish and hands it to buildMsg. When msgRep.getAttachmentBytes() is non-null, buildMsg sets the binary attachment. When it is null, it sets nothing, so the bytes from the previous message stay on the object. The comment above the buildMsg call already says that fields left unwritten carry forward and that only the reply-to destination is set anew. I will clear the attachment explicitly in the null case, using setBinaryAttachment(null, 0), and update that comment to name the attachment as well. Allocating a new message on each send would also fix it, but it would defeat the reuse the code clearly intends.

The HTTP-client publisher also keeps a reused request. Its entity, Content-Type, reply-to and TTL headers must be reset before each message, or they leak across messages in the same way. It probably reads getBinaryAttachmentSize, so the size of 0 matters.

A test should alternate attachment sizes of 10 and 0 over 4 messages in both modes. Each run should then send 20 bytes, and the server should see 8 messages and 40 bytes in total.